When a network request fails with an exception that has no message, the failure handler crashes the app instead of logging the error. This happens in the exams screen and other fragments. A failed request should be logged without crashing, and any loading indicator should still close.

Each Retrofit onFailure callback passes t.getMessage() straight to Log.e. getMessage() can return null for many throwables. Android's Log rejects a null message with a NullPointerException, so the logging call itself throws on the main thread. In the exams callback this also means CreateLoading.Dismiss() never runs, because it comes after the log call. The same pattern appears in the homework, news, lecture, live, results, exam detail, user update and registration screens. I need to fix all of them, not just this file.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and the rest of the callback runs normally. I could switch to the overload that takes the Throwable and logs a stack trace. For now I'd rather keep the existing log format and make the same narrow fix everywhere. A test should call onFailure with a Throwable that has a null message and check that nothing throws and the loading dialog is dismissed.